Several share screens each carry their own hand-written helper that builds or copies the share message for every picked recipient, listing all message fields one by one. These helpers drift apart and must be updated by hand whenever the message gains a field. The news-picture screen rebuilds the whole message, re-reading the user and re-serializing the news, once per recipient. Each recipient should still get an independent message, since send callbacks write its Status. Copying should work the same way everywhere and follow the message type's own fields.

Right now, when the picker returns with request code 1024, the news-picture screen calls newShareItem once per selected user (type 0) and once per group (type 1). Each call builds a fresh MessageItem. It reads LocalStorageHelper for the id, name and avatar, serializes newsInfo with GsonHelper, and stamps its own CreateTime. CameraListAty and WcWebShareAty do something similar, but through private copy helpers that list the same nine fields by hand. The reason for a fresh object per recipient is real: the send callbacks write Status on the item they are given, so recipients must not share an instance. The problem is three near-identical helpers that each hardcode the field list.

I'll have MessageItem copy itself through Cloneable and clone(). That way any field added later is carried over without touching the callers. The copy helpers in the other screens then go away. Here, I build the template once before the loops, set Type to 0 or 1 on the template just before each copy, and send the copy. I drop newShareItem, but first I need to check that nothing else in the class calls it. One side effect is that all recipients of one share now get the same CreateTime, which seems reasonable for a single share action.

clone() is shallow. I need to check that MessageItem's fields are all strings or primitives, so that no mutable object ends up shared between copies. The CloneNotSupportedException path can't happen once the class implements Cloneable, so I'll wrap it in an AssertionError. A test should check three things: each recipient gets a distinct instance, user sends carry Type 0 and group sends carry Type 1, and changing Status on one copy leaves the others and the template unchanged.